The push notification service checks the Android version in several places by comparing the SDK level against the bare number 26. These guards decide whether notification channels get created, which Notification.Builder constructor is used, and whether the incoming-call notification times out by itself. A raw 26 does not say what it means without the nearby comment, and it is easy to mistype or drift between spots. I want every one of these checks to name the Android release it guards, so the intent reads clearly, while behaviour stays exactly the same on every device.

Right now the Push service compares Build.VERSION.SDK_INT against the literal 26 in five places. In channel and callChannel it returns early when the level is below 26. When building the call notification and the ordinary notification, it picks the channel-aware Builder constructor at 26 and above and the plain constructor otherwise. It also applies setTimeoutAfter(45000) to the call notification only at 26 and above. All of these are correct, because channels, the channel constructor and setTimeoutAfter all arrived in API 26. The only reason the first check reads clearly is the comment above it; the rest are bare numbers.

I plan to replace each literal with Build.VERSION_CODES.O, which is the platform's named constant for API 26. The value is identical, so every comparison keeps its direction and its bound: the "< 26" guards become "< O" and the ">= 26" branches become ">= O". I could define a private constant in the class instead, but the framework constant already carries the meaning, lint and readers recognise it, and a local alias would add an indirection without benefit. I also do not want to reorganise the branches into a helper. That would be a larger change than this readability fix needs.

Behaviour should not change on any device. Devices at 25 and below still skip channel creation, still use the no-channel Builder, and still get no automatic timeout. Devices at 26 and above take the same paths as before. I need to change all five sites together so the file stays consistent. No other files need to change, though a search for other raw SDK comparisons in the project could be worth doing later. Tests cannot really tell the two versions apart. At most, a Robolectric check at SDK 25 and at 26 can confirm the same channel creation, builder choice and timeout as before.